The update screen saves the downloaded update file under a hand-written "/download/" path. That name can differ in case from the device's real public Downloads folder, so the file may end up in a stray directory. The file should go into the standard system Downloads folder instead, where users and the installer expect it.

UpdateActivity builds a DownloadManager request. It takes the file name from the part of the URL after the last slash and calls setDestinationInExternalPublicDir with the literal "/download/". That string is a guess at the public folder's name. On case-sensitive external storage it can create or point at a lowercase "download" folder next to the real "Download" one. The leading slash is also odd next to the platform's own constants. The stored download id is later used by InstallService, so the file should sit in the standard Downloads folder.

The fix is to pass Environment.DIRECTORY_DOWNLOADS and add the import. I prefer that to hard-coding "Download", because the constant is what the platform defines for this folder. Nothing else in the request needs to change. I should probably check whether InstallService builds its own path from "/download/" rather than asking DownloadManager for the file by id. A test should show that the downloaded APK lands in the standard Downloads folder and that the install step still finds it.